Breaking an aquarium drops its contents (sand, fish buckets, kelp, panels), but the aquarium block does not drop itself. That loses the player's block. Breaking either the full aquarium or the small aquarium should also yield the block item. The tests should check for it.

Right now the aquarium tests only check that contents come back on break. In AquariumLifeTest that means the sand, the betta and cod buckets, the kelp and the black panel item. The block itself is probably missing a loot table, so nothing pins down that the player gets the aquarium back. The fix probably lives in loot table data for the aquarium blocks, not in Java break handling, since the contents already drop correctly. I'll extend the containsAll check to include Registration.AQUARIUM_GLASS_ITEM, which I take to be the item form of the glass aquarium block.

For the small aquarium, a subset check would hide extra or duplicated drops. There I compare the exact set: the cod bucket, the rock and the small_aquarium item looked up from the registry. I also break the block below POS. That should add no drops and leave the count at 3, which shows that stone, having no loot table here, drops nothing in this harness.